The home list status row exposes its two text views under generic names, titleView and subtitleView, that do not say what they display. Callers cannot tell which one holds the Wi‑Fi status and which the in‑ground wire status. The names should state what each view shows.

Today HomeListItemBinding stores the first TextView passed to its constructor as titleView and the second as subtitleView. Nothing in those names says that one holds the in-ground wire status and the other the Wi‑Fi status, so code that fills the row has to guess. The outer card binding has the same problem: it names its nested status binding statusBinding. That binding is being renamed to inclSystemStatus at the same time, so this row's fields should get descriptive names too. I am renaming rather than adding comments because callers only ever see the field names.

The positional mapping must stay exactly as it is. The first argument becomes homeListInGroundWireStatusTextView, where titleView was, and the second becomes homeListWifiStatusTextView, where subtitleView was. Swapping them would silently show each status in the other's slot. Every caller that reads titleView or subtitleView, probably through inclSystemStatus, has to be updated. I still need to check that the lookup routine below, which throws naming the first missing view, reports names that match. A test should build the binding with two distinct TextViews and assert that the first lands in the wire field and the second in the Wi‑Fi field.